On the quiz screen, the countdown and question-number labels do not reliably show current values. Setting `countDownTime` or `questionIndex` does not make the binding report pending work, so an immediate refresh has nothing to do. The labels should follow the timer and the question being asked.

Right now `FragmentQuizBinding` hard-codes `hasPendingBindings()` to false. Its `countDownTime` and `questionIndex` setters, and `invalidateAll()`, only call `requestRebind()`. Anything that asks the binding whether it has work, such as an immediate `executePendingBindings()` path, is told there is none. The text views therefore probably stay stale until some later frame happens to run `executeBindings()`. I want the binding to track a real dirty state. I'll add a `pending` flag that starts true so the first bind happens. `invalidateAll()` sets it and then requests a rebind, the two setters go through `invalidateAll()` instead of calling `requestRebind()` directly, and `executeBindings()` clears it. `hasPendingBindings()` then returns the flag. I'll apply the same pattern to the practice-mode binding, whose `onFieldChange` also marks it dirty.

`onFieldChange` here stays false because nothing in this binding is observed. `vm` and `questionData` do not trigger rebinds; that is unchanged. A test should open the quiz, idle the looper, and check that `tv_count_down` moves from "20:00" to a lower value, for example "19:58" after two seconds. It should also check that `tv_question_number` reads "Q1" and advances as questions are answered.